Several views tint their backgrounds by mixing two colors through an internal helper, `h.j` from the `r8` package. The name says nothing about what it does. Those call sites should use the standard AndroidX color-blending utility, so the blending is readable and no longer depends on that internal helper.

In `BaseActivityBinder`, `backgroundTint` returns null for seen items. For unseen items it builds a `ColorStateList` from `h.j(secondaryColor, activityUnseenBackground, 0.96f)`. The same opaque call appears in the request container styler, the chat reaction tint, the checkable result holder and the single- and multi-select form holders. The argument order and ratios read exactly like `ColorUtils.blendARGB(color1, color2, ratio)`, so I'm swapping the call one-for-one. I keep the arguments and ratios as they are (0.96f here) and replace the `r8.h` import with `androidx.core.graphics.ColorUtils`. I could wrap the call in a local extension, but the library function is already well named, so a wrapper adds nothing.

I still need to confirm that `h.j` really interpolates toward the second color by the ratio, including alpha. If it doesn't, tints shift subtly. Once no callers remain, `r8.h` can probably go, though other files need a check first. A test should pin down that an unseen item's tint equals `blendARGB(secondary, unseenBackground, 0.96f)` and that a seen item's tint stays null.